The news and task-management job tests each carry their own copy of the loop that takes the app from the OpenID sign-in to the signed-in home. On the way, that loop accepts the terms and conditions and clicks through the intro flow. The two copies are identical, and any test module that needs a signed-in home has to paste the loop again. If the terms or intro screens change, every copy must be fixed by hand. I want this walk to the home to live once in the shared start-flow helper, so the job tests can reuse it.

Today NewsJobsTest and TaskJobsTest each reach the public home and fire PRIVATE_LOGIN. Then they run the same inline loop until TIMEOUT. Each pass steps the driver and returns the top activity once it is a HomeActivity that is not finishing. If the top is TermsAndConditionsActivity, the loop clicks the ECheckboxButton once per activity instance, and only when the formGroup view is visible. If the top is IntroFlowActivity, it clicks primaryButton once per combination of activity identity and ViewPager2 page. StartFlow already holds the shared start steps, so the loop belongs there. But StartFlow is package-private in dk.alririo.coop.sales.start, and the tests sit in other packages. The class has to become public, along with the new entry point.

I am moving the loop as it is. I am not folding it into the existing signIn. signIn fires PRIVATE_LOGIN itself and waits on runUntil with a tabs predicate, and it does not get through the terms or the intro screens. The callers still send the login action themselves, so the helper should only follow the app from whatever state it is in. It returns null on time-out and does not throw. The helper cannot know the caller's failure message, and each test keeps its own "no home after signing in as" error.

The edge cases stay as they are. The terms screen is keyed on the activity instance, so a fresh instance gets clicked again. Intro pages are keyed by an identity-hash string, so each page is advanced only once even if the pager has not yet moved. When no ViewPager2 is found the page key is -1. The acted list is a List<Object> because it holds both activities and strings. StartFlow needs imports for ViewPager2, the two activity classes, ECheckboxButton and ArrayList. It probably already has a generic find helper in scope, but that needs a check. In the tests, the imports that become unused should go.

A test should pin down that both job tests still reach HomeActivity after a fresh sign-in that passes through the terms and the intro. It should also check that running out of time still ends in the caller's assertion.